When a player carries more than one identical trowel, opening the gradient menu can bind it to a different trowel than the one actually in use, so changes land on the wrong item. The menu should always track the exact trowel being used.

The gradient menu is opened with a slot index that the client receives twice through the buffer. For a trowel held in the offhand, the code already uses a reference check against getOffhandItem and picks Inventory.SLOT_OFFHAND. Otherwise it calls findSlotMatchingItem, which looks for a slot whose stack matches by item and data rather than by identity. If the player has two trowels with the same contents, that lookup can return whichever matching slot it reaches first, not the one held. GradientMenu and the client are then tied to the wrong stack.

I will look the slot up by the stack instance itself with items.indexOf(trowelStack). ItemStack probably does not override equals, so this is a reference match, in line with the offhand check. I have to apply it in both createMenu and the buffer writer so the server and client agree on the index. If the stack is not in the main list, indexOf returns -1, so GradientMenu's handling of that value still needs a look. A test should hold two identical trowels, use the one in the later slot, and check that the menu opens on that slot.